The answer-input screen depends on the pager adapter from the bundled image-picker library. That ties a chat feature to the picker's internals. It should use the chat module's own pager adapter, and the quick-reply selection callback should keep reaching onQuickAnswerSelected.

AnswerInputFragment imports ViewPagerAdapter from com.zhihu.moshopmatisse.internal.ui.adapter to host its two pages, quick reply at index 0 and popular question at index 1. PopularQuestionFragment uses the same import. I am moving both to the chat module's com.example.gchat.internalchat.channellist.adapter.ViewPagerAdapter. I still need to check that this class takes the same constructor and add-fragment calls, so the add order and page indices stay fixed. The new QuickAnswerFragment probably exposes its callback as a settable Kotlin property, not a setCallback method. So I assign fragment.callback a lambda that forwards to onQuickAnswerSelected.

The comment says the field is read at click time, so a listener set after initView still gets selections. The property form has to keep that. A test should select a quick answer and assert that onQuickAnswerSelected fires, including when it is set late. It should also confirm that page 0 is quick reply and page 1 is popular question.